After the delayed show-keyboard call in the default keyboard presenter runs, a soft keyboard that is already visible gets hidden instead of staying up. Asking to show the keyboard should never hide it, so input fields stay usable when the call repeats or the keyboard is already open.

Right now the presenter posts a Runnable to a Handler with a 1000 ms delay. It gets the InputMethodManager from the context and calls toggleSoftInput with SHOW_FORCED. The existing comment already admits the flaw: toggleSoftInput flips the state, so if the keyboard is already shown, the "show" request hides it. The fix is to use showSoftInput on the focused view, because showing an already visible keyboard does nothing. That call needs a View, and the presenter only has a Context.

So I check whether the context is an Activity and take getCurrentFocus(). If there is a focused view, I call showSoftInput with SHOW_FORCED and return. If the context is not an Activity, or nothing has focus, I keep the old toggleSoftInput call as the fallback. That fallback can still hide an open keyboard, but it is no worse than today.

The change only needs the Activity and View imports. A test should pin down three cases:
- With an Activity that has a focused view and the keyboard already open, the delayed run leaves the keyboard shown.
- With a non-Activity context, the toggle path still runs.
- With an Activity that has no focused view, the toggle path still runs.